The push service resolves the server's host name on its own before it connects, using a fixed 16-byte buffer, and it logs the address, port and id. The push connection should take the configured server address exactly as given, and the log should just name the push target.

When the push connection opens, the code first checks StringUtil.isIp on strIp. If the value is not an IP, it calls NetCore.SIDomainToIp into a 16-byte buffer, reads up to the first zero, and falls back to strIp if nothing comes back. The result then goes into StructNetInfo.setDomain. The setter is named for a domain, so the connection layer opened through ComCore.CMOpenHandle probably does its own resolution. That would make this pre-resolution a second lookup with its own truncation and fallback rules. It is also the only thing that pulls NetCore into this class. I would rather hand strIp to setDomain unchanged, and not keep a parallel resolver that could disagree with the core's.

With the lookup gone, NetCore is no longer imported. StringUtil may now be unused here too, and that needs a look. The log line shrinks to the target name, because the resolved address no longer exists.

A test should check three things. A host name should reach the StructNetInfo domain as written. A literal IP should still pass through untouched. The port should be set exactly as before.